In the comment/@ message card, nicknames and message previews from the server can contain HTML-escaped entities such as &amp;. Today the 11-character nickname cut is measured on the escaped text, so names with entities get cut too early or mid-entity. Unescaping also happens only after the nickname and preview are placed inside the card's HTML markup. The card should cut and show names and previews by their real characters.

Right now `nickName` and `msg` are taken straight from `getOperatorInfo().getNickName()` and `getSortMsg()` while still escaped. The nickname is then cut to 11 characters plus "..." if it is longer than 11. After that both go into the HTML string (nickname in bold black, plus the upload time). Only at the end does `HtmlUtil.unescapeHtml` run over the whole assembled `message`, before it goes to `getUnclickableHtml`. So the length check counts each character of an entity like "&amp;" instead of one character. The cut can also split an entity, leaving a broken fragment that the final unescape cannot fix. And the unescape pass runs over markup this card builds itself.

I will unescape the nickname right after reading it, before the length check, and unescape `msg` right after reading it. Then I will stop unescaping the assembled string, so `message` goes to `getUnclickableHtml` as built. The empty-value fallbacks stay the same. A test should check that a nickname with "&amp;" is cut by its decoded length, and that a preview holding an entity shows the decoded character. I should also check how raw characters such as "<" in a decoded name or preview behave once `getUnclickableHtml` parses the string.